On the pending-receipt orders screen, pull-to-refresh and the other reload path can misbehave. If an older request for the list returns after a reload has started, its rows are mixed into the fresh list. While a reload is in flight, the old rows stay on screen after the backing list has been emptied. When a request fails, the refresh spinner keeps spinning forever, and an empty list never shows the "no orders" view. Reloads should show only the current results, failures should end the refresh, and an empty state should appear whenever there is nothing to show.

Today `onRefresh` resets `mCount` to 1, clears `list`, and calls `getTakeInList()`. The second reload path, lower in the fragment, does the same. Nothing marks which request a response belongs to. A slow page-2 response, or a page-1 response from an earlier refresh, can land after the clear and get appended, giving duplicated or stale rows. Clearing `list` without notifying `footerWrapper` also leaves the RecyclerView drawing items that no longer exist, which is inconsistent and probably crash-prone on scroll. `onFailure` is empty, so `wrlTakeIn` never stops refreshing and `rlNull` is never shown.

I'll add a generation counter, `mRequestId`. Both reload paths bump it, and `getTakeInList` captures it in a final local. `onSuccess` returns early when the captured value no longer matches. A counter fits better than trying to cancel the Rx subscription, because the observer is created inline and nothing keeps the Disposable. It also doesn't rely on `mCount`, which load-more changes too. Load-more doesn't bump the id, so the pages of one refresh are still accepted. After clearing in `onRefresh`, I'll call `footerWrapper.notifyDataSetChanged()` if the wrapper exists. It may be null before the first non-empty load, since it's built lazily. I'll do the same notify in the empty-result branch of `onSuccess`. In `onFailure` I'll stop the spinner, and if `list` is empty I'll show `rlNull` and notify the wrapper. I'm not adding the stale-id check to `onFailure`. A stale failure only stops a spinner and shows the empty view when the list is empty, which the pending request corrects when it returns.

Tests should check three things. A response arriving after a newer refresh is dropped. A failed request clears the refreshing state and shows `rlNull` when there is no data. Refreshing with an existing adapter empties the visible rows right away.